The account test suite does not yet cover two profile flows. One is the bonus programme's invite-a-friend item: it should open a share sheet, and the sheet's share button should hand the account's referral code to the system share chooser. The other is the newsletter row in settings: tapping it should switch the account's newsletter subscription at the backend, and the toggle should show the new state. Both need coverage so that a regression in either flow gets caught.

The test class already drives account screens against a stub server. It opens the profile with openProfile(), finds views by name through id(view, name), finds fragments with screen(name), and ends with the K.12 test for the about sheet. I want two more tests in the same style, numbered K.6 and K.10, each starting a server and stopping it in a finally block.

For the referral test, I click "userBonuses" on the profile, settle, and take BonusFragment's view. Its invite item has the short and unclear id "f", so I click that by name and settle again. I don't look up the sheet's button by id. Instead I tap it by its label, the string share_with_friend_submit, in the current activity's decor view, so the test follows what the user sees. Then Robolectric's shadow of the activity should report a next started activity, which is the chooser. I assert it isn't null, unwrap EXTRA_INTENT, and check that EXTRA_TEXT starts with "Share referral message: ". I check only the prefix because the code itself comes from the stub and isn't the point here.

For the newsletter test, I open "settings" from the profile and take SettingsFragment. The row "marketingEmailContainer" is offered only for certain currencies, so I first assert it is shown, with screens() as the failure message. I record marketingEmailToggle's checked state, click the row, and settle twice, because the backend round trip and the UI update probably need separate passes. Finally I assert the toggle has flipped.